The reading screen, and the other screens that offer a Wi-Fi prompt, pass raw string literals for the layout inflater service name and the Wi-Fi picker action. These should use the framework-defined names so a typo cannot silently break the popup or the Wi-Fi settings screen.

In popup_set the b_txt_set case calls getSystemService with the literal "layout_inflater". In play_button the Wi-Fi dialog starts an Intent built from the literal "android.net.wifi.PICK_WIFI_NETWORK". Both strings match the platform values today, so the app works. The risk is maintenance: a mistyped literal still compiles. A wrong service name probably makes getSystemService return null and the inflate call fail. A wrong action probably makes startActivity throw because no activity matches. The same Wi-Fi literal appears in the New Testament reader and in the language download screen, so I fix all three together.

I use Context.LAYOUT_INFLATER_SERVICE, which the activity inherits, and WifiManager.ACTION_PICK_WIFI_NETWORK. The files need a WifiManager import if they lack one. Behaviour stays identical. The popup still inflates popup5, and audioPlayer.reset() still runs after the picker opens. A test only needs to confirm that the popup appears and the picker opens as before.